The chat message adapter decides whether to show a timestamp above a message by comparing its time with the previous message's. The variable holding that gap is called `mTme`, which looks like a typo and says nothing about its meaning. Anyone reading the timestamp logic has to work out what it holds. Please give it a clear name in both places it is used, without changing how or when timestamps are shown.

In both branches of the adapter, the code subtracts the previous message's `getCreateTime()` from the current `time` and stores the result in a local called `mTme`. When that gap is greater than 5 * 60 * 1000 milliseconds, `tvTip` is made visible and filled with the formatted date. `mTme` reads like a misspelled member-style name even though it is a local. It hides the fact that the value is the elapsed time since the previous message. I'll call it `sincePrevious`, which states exactly what it measures.

The two blocks are nearly duplicates, so I could merge them into a helper. I'll keep this to a rename, though, so the behavior is clearly unchanged and easy to review. The comparison, the threshold, the `position - 1` indexing and the date format all stay exactly as they are. The variable is local to each block, so nothing outside this file needs to change. There is no new behavior for a test to pin down. Existing behavior should stay the same: a gap of exactly five minutes hides the tip, and anything longer shows it.